A user's own portal page, as served by its page controller PID (for example MyPage.html), only fills its slot in the container's layout. It does not render in its own layout the way the page is configured. The page should render with its heading followed by its own portal-layout table, so what the user arranged in the admin console is what they actually see.

Today the page controller's output just fills a cell of the container page's layout. The aggregation test pins that down: the login div sits in a td that closes a single table. The user page is laid out in the admin console (OneColumn selected, an Untitled page in PortalComponentSelector), but that layout is probably never applied when the page is rendered through its PID. I want the page controller to render its page inside the page's own layout. The container then nests a complete portal-layout table inside its own cell, rather than the controller being a bare filler.

To cover this, I am adding an assertion to the admin console test right after the page is created. The rendered MyPage.html must contain the h1 heading "My page", a newline, and then a table with class portal-layout. That fixes the ordering: the heading comes first and the layout directly follows. The aggregation test's regex also has to change to expect two nested closing td/tr/table sequences after the login div, one for the page's own layout and one for the container's. The existing check for the Welcome page stays as it is.